The view binding classes, TabLayoutBinding among them, refer to their layout and every child view by bare integers such as 2131492933 and 2131296655. Nobody can tell from the code which layout is being inflated or which view a lookup expects. If resource ids are renumbered on a rebuild, these numbers silently point at the wrong resources, or at none. The bindings should refer to their layout and views by the project's named resources, so they stay correct as resources change and a reader can match each lookup to the XML. Behaviour should otherwise stay the same.

Today TabLayoutBinding.inflate passes a literal integer to inflater.inflate. The bind logic sets `id` to one literal after another and calls ViewFinder.findChildViewById for each. It breaks out of the missingId block on the first null, so the failing id can be reported. All of it depends on those integers matching the generated R values exactly. The literals carry no meaning. Once resources are regenerated with different numbering, they go stale, and nothing at compile time catches it.

The fix is to reference the generated constants through com.cysavik.R: R.layout.tab_layout for the inflate call, and R.id.ctl_tablayout, divider_line, imageView5, ll_container, ll_nodate, lv_main, top_bar and tv_tip for the lookups. I'd rather use R than add local named constants or keep the numbers with comments, because R stays in sync with the resource tables by construction. A stale or misspelt name then fails the build instead of failing at runtime. Some names are odd next to the fields they fill, for example imageView5 for the icon and tv_tip for badgeView. I keep whatever the layout actually declares and don't rename anything here.

The order of lookups has to stay exactly as it is, because the comments note that the order decides which missing view gets reported. The cast of rootView to LinearLayout for footer stays where it is, after the six child lookups. FooterBinding.bind on the top_bar view also remains. Ids like top_bar and tv_tip are shared across several layouts, so the same treatment has to go into the other bindings too: ListDetailBinding, EditTextFormBinding, ListHeaderBinding, MainContentBinding and probably more. Each needs the R import. Which R names match which old numbers should probably be checked against the current resource table, not assumed.

A test should inflate tab_layout through TabLayoutBinding.inflate and check that every field is non-null and of the expected type. It should also bind a layout missing one child and confirm the error names that view's resource. That pins down both the new references and the unchanged reporting order.